The baby attendance screen picks the wrong month when a term starts mid-month. Months are counted only when a full month has passed since the term's start day. So a term starting January 20th shows February on March 5th, and the last month can be cut off. Months should be counted by calendar month instead.

Right now monthIdx and maxMonth come from Months.monthsBetween(termBeginDate, …). That counts only whole elapsed months measured from the exact start day. A term beginning on January 20th with today being March 5th gives 1, but March is the third calendar month of the term, so the index should be 2. The same undercount hits maxMonth when the term end's day-of-month is earlier than the start's. That probably drops the final month from the selectable range, while mMonthDatas from DateTimeUtil.classMonthsDate counts its months the same whole-month way. The fix is to anchor the start at termBeginDate.withDayOfMonth(1) in all three calls, so any day inside a later calendar month counts. I'm not rewriting this as year*12+month arithmetic, because anchoring keeps the existing Joda usage and reads clearly.

DateTimeUtil has the same whole-month counting in its month-list builders and needs the same anchoring so the list length matches monthIdx and maxMonth. A test should cover a mid-month start crossing into later months, a start on the 31st, and a term already ended.